The "all orders" tab in the order screens never shows its own list. Its factory returns a different fragment class, so the wrong list appears. Even once the right fragment is created, it never fetches its first page when it is shown. Each order tab should list its own orders, page by page.

Right now AllOrderListFragment.newInstance sets the static orderStatus and then returns a new WaitOrderListFragment. Any caller that builds the "all" tab through the factory gets the waiting-list fragment instead, and the return type even declares that class. ConfirmOrderListFragment and SuccessOrderListFragment have the same copy-paste mistake, so I'll fix all three to return their own class.

The second problem is in the setup right after the view model is created. There mIsPrepared is set to false and then loadData() is called. loadData, following the pattern in WaitOrderListFragment, probably gates on mIsPrepared, mIsVisible and mIsFirst, so this call never fetches anything. Setting mIsPrepared to true lets the first page load once the tab is visible. WaitOrderListFragment needs the same flip.

A test should create the tabs, check that each one lists its own status, check that load-more grows the list by a page, and check that switching tabs shows the right rows.